The score graph screen does not build. Its chart styling refers to colour ids that no longer resolve on ViewIds, and several chart setup calls use short names that are unclear and do not compile against the charting library. Score values also no longer convert cleanly to bar heights: missing or non-numeric scores should appear as zero-height bars instead of breaking the screen. The screen should look as intended: whole-number bars, one label per year along the bottom, no vertical grid lines, no right axis, and the chart's text and bar colours applied.

The activity builds one BarEntry per score, placing bar i at x = i because YearLabelFormatter looks labels up by that index. Heights go through toInt, so only whole values are drawn. It then colours the data set, turns off x-axis grid lines, disables the right axis, tints the value text, and, when data is non-empty, sets the year formatter, a granularity of 1 and a bottom position. The colours come from ViewIds.chart_text and ViewIds.chart_bar, and ViewIds now exposes these as chartText and chartBar. The single-letter calls T, D, g, t and E are unclear and do not resolve.

I will map each of those calls to the named MPAndroidChart setter that fits where it is used. The data-set colour call becomes setColor. The false passed on the x-axis becomes setDrawGridLines(false), which matches the intent of hiding grid lines. The false on the right axis becomes setEnabled(false). The colour on barData becomes setValueTextColor. The 1f on the x-axis becomes setGranularity(1f), so the year labels do not repeat between bars. The four applyChartColors lines only need the renamed colour ids.

The score field no longer converts through a bare toInt. It is probably a nullable string now, so I parse it with toFloatOrNull and use 0f when it is null or not a number, and then keep the existing truncation through toInt. I do not want to throw from inside the chart build on one bad record, and a zero bar keeps each x index lined up with YearLabelFormatter. Fractional values still truncate toward zero as before. The ScorePresenter also builds chart entries with its own conversion, and I need to check that it does not disagree with this one.

A test should check that "7.9" gives a height of 7, and that null and "abc" both give 0. It should confirm that x positions stay 0..n-1, that the right axis is disabled, that granularity is 1, and that an empty list returns before the formatter is set.